In the adapter that wires the Welvaren SDK into the FN special-adapter layer, several local variable names are misleading. In `parseToUser`, the value read from the "timestamp" key sits in a variable called `token`, and the "verifyToken" value sits in one called `sessionId`. The account-settings and authorize callbacks have vague names such as `listener2` and `sLisener`. Anyone tracing login data or callbacks can easily misread which value goes where. The names should match what each variable actually holds. Behaviour, including the JSON keys sent onward, must not change.

In `parseToUser`, values are pulled from the Bundle by key and put into a JSONObject under the same keys. The local names don't match those keys. The string from "timestamp" goes into `token`, and the string from "verifyToken" goes into `sessionId`. Reading `jobj.put("timestamp", token)` suggests a token is being stored as a timestamp, which invites a "fix" that would actually break the payload. The listener names have a similar problem. `listener2` is the dialog listener passed after `switchUserListener` to `invokeMethod(..., "showAccountSetNew", ...)`, apparently for the binding flow. `sLisener`, which is also misspelled, is the listener handed to `Welvaren.getInstance().authorize`.

I'll rename each local to reflect its role or its key. `token` becomes `timestamp`, `sessionId` becomes `verifyToken`, `listener2` becomes `bindListener`, and `sLisener` becomes `authorizeListener`. Naming the Bundle locals after their keys is the clearest choice, because the JSON keys stay as they are. Inventing new semantic names would just reintroduce a mismatch. I'm leaving `sign`, `usrid` and `serverId` alone. They aren't wrong in the way the others are, and keeping the change narrow makes it easier to review.

Every variable involved is local to its method, so no other file or public signature is affected. I only need to update each declaration together with its single use. The JSON key strings, the Bundle keys and the argument order of `invokeMethod` and `authorize` all stay exactly the same. I should check that neither anonymous listener class refers to a captured variable that would now shadow or collide with a new name. For example, `verifyToken` and `timestamp` must not clash with any field in this class. A test, if one exists, should check that `parseToUser` on a Bundle with known values produces a JSON object with identical key/value pairs before and after the change. Since this is a pure rename, a successful compile covers most of the risk.